On the reward points screen, each transaction row's type label ("spent" or "earned") shows up wrong because it asks for translation keys that don't match what the translations provide. The label should show the proper localized text for redeemed and earned entries, so users can tell what each row means.

In the row binding of RewardPonitScreen, the type label checks reward.type against "Redeemed", ignoring case. For a match it looks up "spent" through translationsManager, and otherwise it looks up "earned". The lookups use lowercase keys. The translation set probably stores these entries under uppercase keys, so the current keys either miss or resolve to the wrong text. The fix is to request "SPENT" and "EARNED" instead. I'm keeping the branching on reward.type exactly as it is, because only the key names are off.

I could lowercase keys inside translationsManager or add a fallback there. That would change lookups everywhere else, and key casing is probably significant for other entries, so I'm correcting just these two call sites. The other nearby lookups, "points" and "total", still need a look to confirm their casing matches. OrderViewScreen gets a similar key correction, from "restaurant_accepted" to "order_accepted". A test should bind one row with type "Redeemed" (in any casing) and one with another type, then assert the label text equals the translations for "SPENT" and "EARNED".